FavoriteLocationLoaderCallbacks, and similar listener, callback and delegate classes, can only be built through a public constructor that takes an extra byte argument. That argument is never read. Callers should be able to construct these classes by passing just the host fragment.

Right now the single-argument constructor FavoriteLocationLoaderCallbacks(AbstractUserInfoFavoriteLocationFragment) is private. The only public entry point is an overload that also takes a byte, calls this(fragment), and has a comment saying the value is never read. Every caller therefore has to pass a meaningless literal. That is confusing noise, and it hides the real dependency. The same pattern shows up in many sibling classes, including ClaimSuccessClickListener, CampaignLoaderCallbacks, UserInfoLoaderCallbacks, LoginClickListener and DrawerNavigationDelegate.

I could keep the byte overload and mark it deprecated. But nothing in these classes needs it, so the simplest fix is to make the fragment-only constructor public and delete the overload entirely. The field assignment mFragment = fragment stays exactly as it is.

Removing the overload breaks every call site that passes the extra byte. I need to update each of those to the one-argument form, probably in the fragments that create these objects. A compile of the whole project will confirm none were missed. A test should check that constructing FavoriteLocationLoaderCallbacks with only a fragment binds that fragment.